Card point details are moving into their own view model inside the pay view layer. The card item's `pointInfo` field is now typed that way, so the verification-code request breaks where it reads it as the foundation point-info model. It should compile against the new type. The amount sent with the code request must still subtract used points as before.

Right now the verification-code request builder checks the selected credit card item. When `pointInfo` is non-null and bit 4 is set in `pointStatus`, it assigns `pointInfo` to a local typed as `PointInfoViewModel` from the foundation viewmodel package. If `usedPointAmount` is positive, `pointSupported` is true and `pointData` is present, it subtracts `usedPointAmount` from `amount.priceValue`. The card item's point field is probably changing to `CardPointInfoViewModel` in the view viewmodel package. If so, that local declaration and its import no longer match.

The fix is small. I swap the import and the local's declared type, and keep the condition and the subtraction exactly as they are. Retyping the local is better than casting back to the old type, since a cast would either fail or hide the move. I still need to check that `CardPointInfoViewModel` exposes `pointStatus`, `pointSupported` and `pointData` with the same meanings. Other places that read `pointInfo` as the old type probably need the same update. A test should confirm that the amount is reduced only when the bit-4 status, positive used points, point support and point data all hold, and stays unchanged otherwise.